Our Koin definition factories implement the function interface with parameters named p1 and p2. Nothing in those names says which one is the scope and which is the definition parameters, so the bodies are harder to read and review. The parameters should carry descriptive names across all the factories.

PlaceEventsFactory is an object that implements (Scope, DefinitionParameters) -> IGetPlaceEvents. Its invoke takes p1 and p2 and pulls the "real"-qualified ISocket, a PlaceEventMapper and a Gson out of p1, then builds GetPlaceEvents. These names look like generic defaults for the function type's arguments, and a reader has to check the type to tell what p1 is. The mapper, storage, preferences and other event factories use the same pattern. I'll rename the parameters to scope and parameters everywhere and update each call from p1.get to scope.get.

This is purely a readability change. Kotlin allows different parameter names in an override, with only a possible warning about named-argument calls. The function type's invoke is probably never called with named arguments, so callers shouldn't break. Lookups, qualifiers and the mock branches in the other factories are untouched. No new test is needed beyond the existing module resolution still passing and the build compiling.